The composition exporter has to cast back to concrete classes when it calls methods on graph node handles. This happens for the decoder's texture queue surface and for the audio mixer runner's idle publish. The casts are noisy and could fail at runtime. Node handles should return their real type, so callers need no downcasts.

Right now `decoderOut.get()` is cast to `DecoderTextureQueue` before `getSurface()` is called. Likewise `filterGraphRunner.get()` is cast to `FilterGraphRunner` before `publishIdle()`. Yet the line just above calls `filterGraphRunner.get().configureInput(...)` with no cast. So `get()` probably returns a base node type that has `configureInput` but lacks `publishIdle`. The casts are only there because the handle's declared type is too broad. The cleaner fix is to make the handle generic over the node type, so that `get()` yields `DecoderTextureQueue` or `FilterGraphRunner` directly. I would rather do that than add more interface methods to the base node type.

The handle class and `addNode` sit in other files and need a type parameter there. Node factories like `LooperTagNodeFactory` probably need one too, and the declarations of `decoderOut` and `filterGraphRunner` here must carry the concrete type. Behaviour stays the same, including the null-surface early return. A test should check that both call sites still compile and work, and that the null-surface path still returns null.